The prompt response business object declares the attributes "requestTokens", "responseTokens" and "responseTime" (and "dateCreated"), but it has no fields or accessors for them. Its prompt id and raw response also cannot be fully read and written. Code that stores or reads AI prompt responses cannot get at these values, so token counts and timings are lost. Every declared attribute should be readable and writable.

PromptResponse lists six names in attributeNames: promptId, rawResponse, dateCreated, requestTokens, responseTokens and responseTime. It holds only promptId and rawResponse as fields, and only rawResponse has a getter. The generic BusinessObject layer probably maps these attribute names to accessors, so the missing ones either fail or are silently dropped. I add String fields for requestTokens, responseTokens and responseTime with getters and setters. Strings match how the other attributes appear to be handled, but whether the persistence layer expects numbers for the token counts still needs a look. I also add getPromptId and setRawResponse. The sibling message classes get similar promptId and content getters alongside this.

For dateCreated I do not add a second field. I route getDateCreated and setDateCreated to the inherited getCreatedDate and setCreatedDate, so there is only one creation timestamp and the two cannot drift apart. That needs java.util.Date imported. A test should set every attribute, read it back unchanged, and check that setDateCreated is visible through getCreatedDate. It should also check that the MaxLengthException paths in the existing setters still behave as before.